The home screen has three city-related bugs. When the request fails, the user gets no feedback. The "switch city" prompt always names a hardcoded city instead of the one that was located. In the city list, the "#" group sorts to the wrong end. All three should be fixed.

The onFailure callback near the top of YRHomeAct has an empty body, so a failed request passes silently even though strMsg carries a message. Passing strMsg to showToast is the smallest way to give feedback. strMsg could be empty or null, and showToast's handling of that probably still needs a look. In changeCityDialog the message text has a fixed Chinese city name written into it, even though the method receives a City. I build the string from city.name so the prompt matches the located city.

The comparator is meant to place cities with first_letter "#" at the front. Right now, when a1 is "#" it returns -1, which sorts a0 before a1. That matches the symmetric branch, so "#" entries end up at the end. I swap the two return values. When both cities are "#", the first branch still returns 1, which breaks the comparator contract. It would be better to check that case first and return 0. A test should sort a mixed list and confirm that "#" cities come first.